SendInvitation is private, and it can only be run as a Kotlin suspend call. Java code (the profile share handler) has no way to build it or launch it as a coroutine when the user sends an invitation. The class needs to be reachable from that Java caller and startable with a completion continuation, the same way RevokeBenefitAction already is.

Right now SendInvitation is a private class. Its only entry point is a suspend operator invoke() that sets loadingState and sends the invite through the SubscriptionApi. The Java caller probably wants to write new SendInvitation(..., completion) and hand it to a launcher as a two-argument function taking a scope and a continuation. None of that works today. The class is invisible outside the file, the constructor does not accept a continuation, and the class is not a function type.

I'll make the class public and add a trailing nullable completion parameter, which I leave unused, to match the change in RevokeBenefitAction. I'll also implement (Any?, Continuation<Any?>) -> Any? directly. That override wraps the existing invoke() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. This lets it return COROUTINE_SUSPENDED or the result exactly as a compiled suspend function would. Writing the interface by hand avoids relying on how the compiler lowers suspend function types for Java callers.

A test should check two paths. When the send completes synchronously, invoke should return the result directly. When the send suspends, it should return the suspension marker and later resume the given continuation.